The wave enums (wave kinds, wave ratios and the rest) are now referenced across the codebase by the names Enums$WaveRatio, Enums$Wave and so on, instead of the nested form Enums.WaveRatio. The ratio-settings class for waves still uses the nested form in its constructor, its ratio-type getter and its ratio-support check. It no longer matches how the rest of the platform names these types. Bring it in line so that it builds with the rest of the code, and keep its behaviour exactly the same. This covers which ratio types report ratio support and how triangle waves are handled.

WaveRatioSettings extends FibonacciBase. Its constructor stores the ratio type under the key "type" and keeps a reference to the owning WaveModel. getRatioType reads that value back and casts it to the wave-ratio enum. supportsRatios sorts the type into groups using CommonUtil.contains. The zig-zag and flat C ratios (C_VS_A_ZIG_ZAG, C_VS_B_ZIG_ZAG, C_VS_A_FLAT, C_VS_B_FLAT) are supported only when the wave's kind is not TRIANGLE. E_VS_C, E_VS_D, Y_VS_W and Y_VS_X always return true. For anything else, the answer is whether the type is one of the five-, four- or three-wave ratios listed, from FOUR_VS_3 through FIVE_VS_1_4. Every one of these references goes through the nested name Enums.WaveRatio or Enums.Wave.

The need comes from the surrounding code. WaveUtils imports com.melsanex.platform.common.Enums$WaveRatio and its siblings and declares its ratio-group lists as List<Enums$WaveRatio>. ModelFactory and TriangleWave build WaveModel instances with Enums$Wave.TRIANGLE and the other constants. Once the rest of the platform refers to these types by the $ names, this class is out of step. Its references should use the same type names so that the cast in getRatioType, the constructor parameter and the comparison against the wave kind all resolve to the types the rest of the code uses. The naming form itself is unclear to me, but it is what everything else now uses, so I follow it.

I considered leaving the nested references and adding some bridging alias. Java has no type alias, though, and mixing two naming forms for the same enums in one codebase invites confusion and mismatched casts. A straight rename of every reference in this class is the smallest change. It keeps each condition word for word. Keeping the grouping logic identical matters more to me than any tidying. I will not restructure the CommonUtil.contains calls into sets or a switch while I'm here, because that would blur a change that should be purely about type names.

For edge cases, nothing in the logic changes. The triangle check still compares wave.getWave() against the triangle constant with !=. The fall-through still returns false for any ratio type outside the listed groups. The existing comment about unboxing the stored width stays as it is, since I'm not touching that accessor. I also need to make sure the Object[] arrays passed to CommonUtil.contains hold the same constants in the same groups, so no ratio quietly moves between groups during the rename.

Other work: this class uses Enums$WaveRatio and Enums$Wave unqualified, so its imports (or its package) still need a look to confirm those names resolve. Any callers that construct WaveRatioSettings or call getRatioType must pass and receive the same type. Those probably change alongside the WaveUtils and ModelFactory updates. AppSettings.getRatioSet is called with getRatioType(), so its parameter type needs to match too.

A test should pin down supportsRatios across every group. The four C ratios should return true for a non-triangle wave and false for a WaveModel built with the triangle kind. The E and Y ratios should return true. Each of the ten five-, four- and three-wave ratios should return true, and a ratio type outside all of these groups should return false. A second check should confirm that the value passed to the constructor comes back unchanged from getRatioType.